The topic list adapter no longer builds against the shared APIs it depends on. The impression contract that list items implement now exposes its tag, extras, visibility, loading and selection state as plain getter functions rather than Kotlin properties. The account manager and the string-resource helper have also changed how they are called. The topic list item should compile against these current APIs and behave exactly as before: the same own-topic detection, status labels, "topic_tag" extra and long-click copy toast. Impression reporting for topics must stay correct.

The topic item forwards every impression member to its `analyticsEvent` tracker. Today it overrides `tag`, `extras`, `isSelected`, `isVisible` and `isLoading` as `override val` getters, but `ImpressionItem` now declares `getTag()`, `getExtras()`, `isSelected()`, `isVisible()` and `isLoading()` as functions. Those overrides match nothing, and the build fails. Alongside that, `ContextUtils.getResString` is being used as `getString`, and the current user is read through `AccountManager.getUserInfo()` instead of `AccountManager.instance.userInfo`. The other adapters sharing the contract, such as the selectable and banner header ones, are moving the same way, so I follow their pattern.

I keep this a mechanical translation. Each override becomes a function that still returns the tracker's value. `getExtras()` must keep handing back the tracker's own mutable map rather than a copy, because the comment relies on writes landing in the tracker. The init block writes "topic_tag" through `extras[...]`, and that needs a look to confirm it still resolves to the tracker map and not some other `extras`. If it does not, it should go through `getExtras()`. The init also runs while other properties are still being set up, so I check that `analyticsEvent` is initialised before it. The interface now also requires `setVisible`. This item doesn't override it in the parts I'm touching, so I need to confirm it is supplied elsewhere, or the class stays abstract. `setDismissible` keeps its current forwarding.

The string swaps must pass the same resource ids and format argument, including the topic id in the long-click toast. A test should pin down four things. An official author's item gets the official-origin tag, and others get the author handle. `isSelfTopic` compares against the current user id. `statusText` prefers the reviewing label. The `getExtras()` map is the same instance as the tracker's, so the tag reaches the reported event.